Another type named `ContactLoadCallback` is about to become visible inside `ContactListPresenterImpl`. When that happens, the presenter's two anonymous contact-loading callbacks may no longer compile, or may silently bind to the wrong interface. They must keep implementing the loader callback from `cn.com.talletia.lib.zm.module.contact.search.loader.callback`, so that `ContactPageLoader` still delivers `onContactsLoaded` results to the presenter.

Today `ContactListPresenterImpl` imports `ContactLoadCallback` from the loader's callback package. Two places in the presenter use that simple name. Each one builds an anonymous callback inside a `run()` method, overriding `onContactsLoaded(ResponseInfo, List<ContactInfo>)`. Alongside this work, probably a second type with the same simple name comes into scope here, perhaps one reached through the `ContactListPresenter` interface or declared in the presenter's own package. A single-type import loses to a type the class inherits from its supertype, because the inherited member type shadows it inside the class body. So the simple name `ContactLoadCallback` becomes ambiguous, or it resolves to something the loader does not accept. I still need to check exactly which declaration causes the clash.

I could rename one of the two types. But the other type belongs to changes elsewhere, and renaming it would spread further than this file. So I drop the import and write the fully qualified loader-callback name at both declaration sites. That is verbose, but it leaves no doubt about which interface is meant. The method bodies, the threading comments and the conversion logic all stay exactly as they are. A compile of this module, plus a test that a page load through `ContactPageLoader` still reaches the presenter's `onContactsLoaded` and updates the view, would confirm that the binding is correct.